The voice record player no longer matches the shared helpers it depends on. The download request type now lives in the cache package, and the presenter, string, view, extension lookup and dialing helpers have been renamed or reshaped across the app. Playback, deleting a record, the local network warning and calling back a voicemail's number should all keep working exactly as before, so the player needs to build against the current APIs.

Today VoiceRecordPlayer imports DownloadRequest from the download package. It binds its view with attachView and colours the warning dialog's title through StringUtils.getColoredText. After deleting a record it reads the view's list through getDataList. To call back it asks AppManager.isInternalNumber, then goes either to CallManager or to CallActions.startCall. The other code these calls depend on is changing alongside. DownloadRequest now sits in the cache package, where RemoteSource builds the file address from it. DestinationNumberActivity is moving to StringUtils.getColoredString as well. So I need to point each call at its current counterpart and leave the logic around it alone. I keep the calls rather than inlining the colour, lookup or dial steps, because other screens share those helpers. The odd raw colour number passed for the title stays exactly as it is.

The routing check needs the most care. AppManager.findExtension(number) != null has to pick out the same numbers that isInternalNumber did, and I still need to look at findExtension to confirm that it returns null for outside numbers. CallActions.dial should start the same external call that startCall did. The record list now comes from getRecordList, and removeRecord should still drop the deleted model from it before the empty view is checked. A test should check that an internal number goes through CallManager and an external one through CallActions.dial. It should also check that deleting the last record shows the empty view, and that repeated taps reuse a dialog that is already showing.